When creating a community, picking an avatar in step 1 does nothing. The picker opens, but the chosen image never comes back to the step 1 form, so it is never uploaded. The chosen avatar should reach step 1 and be uploaded there.

The avatar picker is launched from CreateCommunityActivity itself, not from the step 1 fragment. Because of that, Android delivers the picker's result to the activity's onActivityResult, and the activity has no override of it yet. The fragment that holds the upload logic therefore never hears about the image. I could change the picker so it starts from the fragment. Forwarding the result from the activity is the smaller fix, and it matches how the picker is already wired. So I'll override onActivityResult, call super first, then hand requestCode, resultCode and data straight to step1Fragment, which filters by request code.

step1Fragment is probably always set when the picker returns, but it's worth confirming that it isn't lazily created. Separately, the permission request that comes before picking now reaches the activity, which passes it on to PermissionUtils. A test should pick an image and check that step 1 starts the upload.